When a retirement manage bill takes effect, the employee's ER file gets closed against the wrong retirement event. The event looked up for a bill is often missing, so the file history does not point to the event that ended it. It should record the event belonging to the bill's apply bill.

In the effect loop of RetManageService, each manage bill `dy` is passed to `terminalERManFile` with an event id taken from `retAppIdAndEventIds.get((Long) dy.getPkValue())`. Judging by its name, that map is keyed by retire apply bill id. But `dy` is a manage bill, so its own primary key is the wrong key. The lookup most likely returns null or an unrelated event, and the terminated file history loses its link to the retirement event. The manage bill already carries `retireapplyid`, so I key the lookup on `dy.getLong("retireapplyid")`. I prefer that to re-keying the map by manage bill id, because the map is probably filled elsewhere from apply bills.

Other calls in the loop are not touched. A test should effect manage bills made from apply bills. It should check that the terminated file's history row has `lee` equal to the apply bill's event, the file status is -1, and the statuses of both bills move on.